The Robolectric tests that wait for server answers, toasts or headband replies each wait in their own way. Several test classes keep a private copy of a loop that runs the main looper, with time limits ranging from 10 s to 60 s. The account tests use yet another helper. On a busy machine the shorter limits make these tests fail even though the app behaves correctly. I want every such wait to behave the same way, with one generous limit, so the suites stop failing on slow hardware.

In the account error tests, the wrong-code, existing-account and no-network cases call `until(...)` to wait for a toast. That helper comes from outside this class, probably from `AccountScreens`, and I still need to check what it does. These toasts come from OkHttp callbacks that post to the main looper. A wait that does not idle the main looper on each pass would never see them. Elsewhere, `DataJobsTest` wraps `Net.await` with a looper idle. `HardwareActivityTest` and `MeJobsTest` each have a hand-written loop with a 10 s limit. `RelaxActivityTest` has a similar loop with a 60 s limit, even though its comment says 20 s. `Net.await` itself gives up after 10 s.

I will put one `idleUntil` in `Net`. It calls `ShadowLooper.idleMainLooper()` and then checks the condition inside `await`, and I am raising `await`'s limit to 60 s. Since `Net` is already the shared test helper with `call` and `await`, this fits better than adding one more private copy. In this class I switch every `until` to the static import of `Net.idleUntil`. I do the same in `AccountJobsTest` and delete the private copies, along with the imports they leave unused, such as `Callable` and `assertNotNull`. Whether `until` in the base class can then go depends on what else calls it, which still needs a look.

The limit now applies to every `await` caller, so a real failure takes longer to report, but it still fails with "timed out". The existing tests check the behaviour directly. Each toast text must be seen after idling, and the later assertions must still hold. These include the cleared code, the disabled button, no screen started, and the closed progress dialog.